Every native-ad row should look the same. Right now the ad styles allow an optional background colour, and setting styles replaces the row's background. Drop the custom background colour and keep one default look, so that setting styles no longer changes how the row looks.

Today `NativeAdStyles` carries an optional `ColorDrawable` named `mainBackgroundColor`, set through `Builder.withMainBackgroundColor`. In `TemplateView.setStyles`, that colour, if present, is assigned to the FrameLayout's `background`, replacing whatever background the view already had. That colour option is the only style there is, so the styles object exists mainly to recolour the row. I am removing the option. `NativeAdStyles` stays as a parameterless default built by `Builder().build()`, and `TemplateView` only remembers the styles in a new nullable `styles` field. I keep `setStyles` and the class instead of deleting them, so callers keep a stable entry point and later style options have somewhere to go.

Callers of `withMainBackgroundColor` will stop compiling. Those call sites probably need to drop the call and just build the default, and I still need to check for them. A test should check two things: calling `setStyles` with a built default leaves the view's background unchanged, and `Builder().build()` still returns a usable instance.